The seek bar adapter reports its events to the callback using the bare numbers 1 and 2 to mean "progress changed" and "touch started". Callers have to guess what these numbers mean. The events should be reported with named, self-describing values so that handlers are readable and less error-prone.

Inside SeekBarAdapter, the listener calls onSeekBarChangedCallback with a literal 1 from onProgressChanged and a literal 2 from onStartTrackingTouch. Any handler that switches on that first argument has to match the same magic numbers, and nothing ties them to their meaning. I want named constants on the OnSeekBarChangedCallback interface, PROGRESS_CHANGED and START_TOUCH, and the adapter should pass those instead. Putting them on the callback interface, rather than on the adapter, keeps them next to the method that receives them, where implementers will look.

The values have to stay 1 and 2 so that existing handlers comparing against literals keep working. The stop-tracking override further down probably passes another literal and needs the same treatment; I'll check it along with the interface definition. A test should confirm that a progress change delivers PROGRESS_CHANGED with the progress and fromUser values, and that a touch start delivers START_TOUCH with the current progress and true.